In MyWallpaperBean, glideUrl() copies url into a local variable, newUrl, before building the Glide request. The copy does nothing, and the KDoc talks about newUrl, which makes readers hunt for a second URL that isn't there. Tidy this up so the code and its comment both plainly use url, with no change in behaviour.

Right now glideUrl() assigns url to a local newUrl and then uses it twice. Once is to build the GlideUrl. The other is to get the Host header through URL(newUrl).host. Because url is a val on the data class, the local copy protects nothing. It's just one more name, and the KDoc picks it up when it warns that URL(newUrl) throws MalformedURLException if the protocol is missing. So I'll drop the local, use url directly in both spots, and change the comment to say URL(url).

Behaviour doesn't change. The same string goes to GlideUrl and to URL(), the User-Agent header stays as it is, and a url without a valid protocol still throws MalformedURLException at the same point. I'm not adding a fallback for that case, since this is only a cleanup. This work also touches tipDialogCoroutine, which should use the named ICON_TYPE_FAIL constant instead of a bare 3. A test could check that glideUrl() keeps the original url and sets Host to that url's host.